String lookups in the account and UI views, such as the change-bind confirmation screen, still go through the old `ResourceUtils` helper. Other files call it from different packages (`app.common`, `app.util`, `app.res`). We want every view to fetch localized strings through the project's shared `getResString` helper, so string loading works the same way everywhere and the scattered utility classes can be retired. The visible behaviour of each screen has to stay the same, including the text match that enables the submit button.

In ConfirmChangeBindView every localized string comes from `ResourceUtils.getString`, imported from `app.common`. That covers the two span-formatted explanation texts, the `account_will_can_not_login` template that gets formatted with `accountName`, and the comparison in `afterTextChanged`. That comparison enables `changeBindSubmit` only when the input equals `confirm_not_login_this_account`. Other files reach a `ResourceUtils` through `app.util` or `app.res`. The project already has a shared `getResString` in `com.renlefen.create.utils`, so I'm standardising on that one and dropping the old imports.

I'm keeping this a straight substitution: same resource ids, same `SpanFormatter.format` arguments, same span setup. I could route lookups through the `context` the view already holds, but the other call sites don't all have a context handy, and a top-level helper keeps every file consistent. The important edge case is the enable check. The displayed confirmation phrase and the string it's compared against must still come from the same resource, so both have to use the same helper. If they resolved differently, for example through different locale handling, the button could never enable. I should still confirm that `getResString` resolves against the app's current locale the way the old helper did.

The same swap applies to the other views: CountryCodeListView's empty text, MorePanel's titles, MemberCardAdapter's validity tags, and the shared helpers such as `formatRewardText` and `handleLoadFailure`. Some of those files are also picking up the networking rename (`ApiService`, `PofiNetCallback`) and `isLogin`. A test should check that `changeBindSubmit` is enabled exactly when the input equals `confirm_not_login_this_account`, that it turns off again when the input diverges, and that the formatted text still contains `accountName`.